Code elsewhere in the project wants to log caught exceptions with a short, Android-style call, Logger.e(className, exception). Logger only offers the longer logError. Logger.e should behave exactly like logError, so call sites stay brief without changing what gets logged.

Logger has logError(className, exception), which just forwards to logErrorDetailed with an empty message. I don't want a second error path with its own formatting, so e(className, exception) will simply delegate to logError. Every rule then lives in one place, including whatever logErrorDetailed does with a null exception. In the same file I'm narrowing the inAppLogger field from LogWrapper to ConsoleLogger, the type outAppLogger already uses. That is probably needed because the code that sets the in-app logger now supplies a ConsoleLogger. I still need to check every assignment and use of inAppLogger for calls that only exist on LogWrapper. The inAppLoggerReady and outAppLoggerReady flags stay as they are.

A test should pin down that Logger.e and Logger.logError give the same output for the same class name and throwable, including when the throwable is null. A second test should show that logging still works before and after the in-app logger is set.